Plain view holders such as StartOrderHolder and SelectStartTimeHolder share a base class with RecyclerView item holders, so they have to pass an autoBind flag that means nothing to them. Plain holders and list-row holders need separate, clear base types so each one stays simple to use.

StartOrderHolder is not a RecyclerView row. It wraps a plain layout and relies on @ViewInject fields and @Clickable views, and it currently extends com.qianxx.base.BaseViewHolder and calls super(convertView, false). That second argument is a RecyclerView concept, true for item rows and false for footers, which makes no sense for a plain panel. The planned fix splits the roles. Injection and click wiring move into a plain BaseHolder with a one-argument constructor that always injects. The RecyclerView holder becomes com.qianxx.base.widget.Recycler.BaseViewHolder and reuses BaseHolder.inject only when autoBind is set.

For this file, that means changing the import, the superclass and the constructor call. One thing I need to confirm: passing false today may mean the fields were never injected here. The new constructor always injects, so the @ViewInject ids in StartOrderHolder must all exist in its layout. A missing id would silently set the field to null. SelectStartTimeHolder gets the same change. Any code that calls show/hide/invisible or setClickListener on these holders should also be checked against the new base class. A test should confirm that the annotated fields are non-null after construction and that tapping tvStart reaches the listener.